The OTP request presenter no longer builds against the updated shared libraries. The UI event class, the scenario analytics package, the event bus subscribe signature and the ORS analytics event types have all been renamed. Its phoneNumber also defaults to null, so showAuthMode can receive null when nothing has set it. I want the presenter to compile against the new APIs and keep phoneNumber non-null, defaulting to empty until the screen fills it from the phone field. The "Phone_input" analytics event must keep its current behaviour, including leaving out scenario_id after a successful registration.

Right now RequestOtpPresenter imports UiEvent and tracking.ScenarioAnalytics. It subscribes to EventBus with a subscriberId argument, on Dispatchers.Main, for UiEvent.NavigateToConfirmOtp. In attachView it builds AnalyticsEvent.Ors.PhoneInput("Phone_input") and fills event.params. The keys are "$event_trigger" and "scenario", plus "scenario_id" unless tracker.startScenario is SUCCESS_REGISTRATION. All of those names have moved. The event class is now Ui in the same package, ScenarioAnalytics lives in analytics3, subscribe takes key, the ORS event is OrsEvents.OrsEvent2 and the map is attributes. StartScreenPresenter is being moved to OrsEvents.OrsEvent1 and attributes in the same way, so the two screens stay consistent.

I'm importing Ui under the alias UiEvent rather than renaming each use. That keeps the subscription body unchanged and limits the edit to the import. For phoneNumber, the old doc comment warned that showAuthMode gets null when nothing sets it. The fragment's showAuthMode signature is changing too: promo becomes a non-null String and login becomes String?. I'm making phoneNumber a non-null String that defaults to "". The view is probably handed an empty value instead of null when the field was never filled. Whatever consumes it may need to treat empty as "no phone", and that still needs a look.

The analytics branching itself stays as it is, and so do the subscription key string "RequestOtpPresenter" and delivery on Dispatchers.Main. A test should check four things. The event is named "Phone_input". Its attributes carry "$event_trigger" as SUCCESS_OPEN and the start scenario. scenario_id is present for every scenario except SUCCESS_REGISTRATION. A fresh presenter reports phoneNumber as "" rather than null.